The room journey test that creates two raid rooms and applies a filter is order-dependent. The raid manager outlives the screens, so a filter set by an earlier test can still be active when this test starts. This test also leaves its own filter behind for whatever runs next. Tests should start clean, leave state clean, and show that resetting the filter brings every room back.

Today the test signs up, claims a coupon, creates two rooms through the steps, applies a filter, and checks that the list narrows to one item. The filter state lives on `RaidModule.raidManager.filterState`, which belongs to a long-lived manager rather than to the fragment. Two problems follow. If another test left a filter there, the "two rooms listed" check can see fewer items. And this test finishes with its filter still set, which can break later tests. So at the start I push null into `filterState`, which is what a reset does. I drive the manager directly here because this is setup, not behaviour under test.

At the end I want to exercise the real reset path rather than poke the subject again. That way the cleanup doubles as coverage of the filter screen's reset. I open the filter screen through the toolbar's `action_filter` menu item on the tab binding and let the UI idle. Then I call `onOptionsItemSelected` with a `RoboMenuItem` for `action_reset`. The test should pin down that we return to `ActiveRaidsTabFragment` and that the adapter again reports two items, before `run.stop()`.